Our coroutine bodies return and pass around an unclear project type, b8.t_2, through its singleton t_2.a, where Kotlin's Unit is meant. That breaks interop with Kotlin callers that expect Unit results, and it makes the code hard to read. Every such coroutine body and callback should produce kotlin.Unit.

In this file, D casts its first argument to t_2, takes t_2.a as the unit value, passes it to f and returns it. f bumps counter.m once per run and then returns t_2.a too. Each call to D builds a fresh instance through a(...), but they all share one counter, so three runs add 3. The behaviour is right, but the type is unclear. Anything downstream that checks for kotlin.Unit, or that hands us Unit.INSTANCE as the first argument, probably sees the wrong object, or fails the (t_2) cast.

I could add an adapter around b8.t_2. Swapping in kotlin.Unit directly is simpler and matches the other continuations I'm changing: ScopedLaunchBlock, ClearCoroutine, OnStartContinuation, LaunchIoBody and the DispatchFunction branches. After the swap, b8.t_2 may have no users left, which still needs a look. A test should call D three times with Unit.INSTANCE, check that counter.m rises by 3, and check that each call returns Unit.INSTANCE.